The sleep-timer dialog no longer builds against the rest of the app. It refers to hour and minute picker fields that the sleep-timer view binding does not have. It reads the player preferences singleton and a rounding helper under names that don't resolve. The confirm action uses its own, different names for the same pickers. Users can't set or see a sleep timer until this is fixed. The dialog and its confirm action need to agree on the real binding fields and preference access. The timer's behaviour should stay the same: picker ranges, defaults and the remaining-time display.

Right now `AlarmSettingDialogFragment` builds its remaining-time text from `PlayerPreferences.instance` and `math.MathUtils.roundToInt`. It sets up the pickers through `hourPicker` and `minutePicker` on `SleepTimerBinding`. `SleepTimerConfirmAction` reads the same pickers as `mViewBinding.hourPicker` and `mViewBinding.minuteToMsPicker`. So the two sides don't even agree with each other. The confirm action also calls `PlayerPreferences.setAlarmPauseMusic` with no instance and cancels the alarm through an unclear `h_2.p` call.

The binding's real field names are `numberPickerHour` and `numberMinute`, probably generated from the layout ids. The preferences object is reached through `INSTANCE`, and the rounding helper is Kotlin's `kotlin.math.MathKt.roundToInt`. Nothing resolves until every caller uses those names. I'd rather point the code at what actually exists than rename layout ids or add alias accessors. Renaming ids would ripple into the layout and any other binding users. Aliases would just hide the mismatch that caused this.

The behaviour must stay the same while I rename. The minute picker keeps its 0 to 60 range, with 60 rather than 59, and its default of 1. That default keeps a save from using a zero duration. The hour picker keeps 0 to 23 with a default of 0. The remaining-time calculation still takes the stored epoch milliseconds minus now, then divides by 1000 and 60 before rounding. A value like 5,430,000 ms lands on 90 or 91 minutes. A past or zero alarm time gives zero or less, so the existing handling of that case still applies. The `Checks.throwUninitialized("mViewBinding")` guards keep their message text.

The change reaches beyond this file. `SleepTimerConfirmAction` has to read `dialog.binding.numberPickerHour` and `numberMinute` and go through `PlayerPreferences.INSTANCE` for both the set and clear paths. Its `SleepTimerEvent` import needs to come from `app.model`. Its named-argument `FormatUtils.formatDate` call and the alarm cancel via `h_2.p` also need updating. The now-playing screen, which opens this dialog, gets the same sort of import cleanup. I also still need to check that `binding` on the dialog is reachable from the confirm action. It probably needs to be non-private or exposed through an accessor.

A test should pin down a few things:
- The picker bounds and defaults are set on the real binding fields.
- Confirming 1 hour 30 minutes stores a timestamp about 90 minutes ahead and posts `SleepTimerEvent(true)`.
- Confirming 0 and 0 stores 0, posts `SleepTimerEvent(false)` and cancels the alarm.
- The remaining-minutes rounding gives 90 or 91 for 5,430,000 ms and a non-positive value for a past time.